The "Renvo To Day" activity form does not build right now. The code that loads a saved record into the form and the code that saves the form both reach for things on the form's view model that are missing or private: the participant check boxes, the per-topic values written on save, the picked quarter, and the repository and upload helpers. The validation also reads the quarter, enrolled totals and activity value in a way that no longer matches those holders. I want the form to compile again so it can load, validate and save a record, with validation unchanged.

Today RenvoToDaysViewModel takes tblRenvoToDayViewModel and uploadCallbackImplement as private constructor properties. Its validation lambda reads the chosen quarter through retryCountHolder?.getRetryCount(). It reads the enrolled boys, girls and others totals through textFieldHolder?.getLabel(), getCode() and getName(), and the activities value through namedValueHolder?.getValue2(). The class has selectedText and the referral and other MutableLiveData fields, but it has no participant check-box state and no per-topic integers.

The need comes from the code around the view model. SaveDataCoroutine turns the twelve participant boxes (MO, ANM, RMNCHA counsellor, CHO, BCM, BEO, BRG, PRI, AWW, AWS, CDPO, Other) into firstTopic through twelfthTopic, storing 1 for checked and 2 otherwise, and it reads namedValueHolder?.value2. showData goes through tblRenvoToDayViewModel to fetch the row. It writes retryCountHolder?.retryCount, and it sets moFlag through otherFlag to true only when the stored column equals 1. None of that compiles against the view model as it stands. The getter-style calls on the holders probably no longer match how those holders expose their values, so the validation block has to switch to property access too.

I will make the two constructor properties non-private rather than adding forwarding methods. The coroutine and loader already dereference the fields directly, and a wrapper for each repository call would only add indirection. The flags become MutableLiveData<Boolean> because the loader assigns .value and the layout most likely binds to them two-way. The topics become plain Ints defaulting to 0, since they are only scratch values that SaveDataCoroutine fills right before building the entity. I will also add a retryCount Int on the view model for the quarter picked in the spinner, with a comment saying it is stored as Quarter. The validation itself stays on retryCountHolder, so the duplicate check and the "no quarter picked" check read the same value as before.

Property access on label, code, name, value2 and retryCount should mean the same as the old getters, so every comparison stays as it was. The duplicate query still binds the GUID, the quarter and the financial year. Counts are still checked with a strict greater-than against the enrolled totals. The screening, counseling and referral bounds still apply only when the matching not-required switch is false. The activities check still fails on an empty value2 and demands otherSpecify when the value starts with "99". One edge worth keeping in mind: a null retryCountHolder makes the "== 0" check compare null to 0, which is false, so that alert does not fire. I keep that behaviour and its comment. A null textFieldHolder feeds null into returnIntegerValue exactly as before.

Beyond this class, the activity, showData and SaveDataCoroutine already move to the new names. I still need to confirm that the layout binds the participant boxes to these flag names, that the holder types expose retryCount, label, code, name and value2 as properties, and that nothing else still calls the removed getter forms or relies on the old private visibility.

A test should check that each participant box maps to 1 when checked and 2 when unchecked or unset in the right topic slot. It should check that loading a row with MO equal to 1 and the others not 1 sets only moFlag true. And it should cover the validation bounds: a boys count equal to the enrolled total passes, one more fails, and the health-screening bound is skipped when the not-required switch is on.